The shuffle-without-ads path does not compile against the current view model and song model. The view model calls the filtering helper by a different name and may pass a null log key, and the song model's playability check is not read the way the filter reads it. The filter must build and keep its behaviour.

Today this helper is an extension on BaseActionViewModel named checkingListSongShuffleNormal, taking a non-null mKeyLog. The view model already has a member with that exact name, so the member would always win and the extension could never be reached. The view model's member takes a nullable mKeyLog defaulting to null and now calls checkingListSongShuffleNormalAction(listSong, mKeyLog) as an extension. The filter also reads songObject.isPlayEnable as a property, while the sibling filters and the fragment call isPlayEnable() as a method, so that is probably how the song model exposes it. I rename the extension with the Action suffix, make mKeyLog nullable, and call isPlayEnable(). Keeping the member name and dropping the extension would mean moving the loop into the view model, which breaks the pattern the sibling helpers follow.

The branch order stays the same: playable songs go to listSongFilter first, and VIEW_LOGIN and the other locked statuses go to listSongDis. A song that matches no branch still lands in neither list. Any other callers of the old name, and anything that uses mKeyLog further down, still need a look now that it can be null. A test should check that a playable song is kept, that a login-locked song is moved to the disabled list, and that a null mKeyLog is accepted.